The mob drop test still refers to the backpack Steve's guaranteed drop as Items.itemJ. The project is moving item references away from the Items holder to the Item class, so this test should name the same drop the way the mob now does. Otherwise the two disagree and the test may not compile.

ReadableMobTest builds a table of mobs for MobWorld.fightsDropsAndSaves. The EntityPhilosiumBackpackSteve row expects Items.itemJ.itemID, no chest, a count of 0 and the "watches" tag. The mob class is switching its dropItem calls from Items.itemJ, itemAQ and the rest to Item.j, Item.aQ and so on. The mod_grimoire fields and GrimoireModTest are being retyped from Items to Item in the same way. If the test keeps reading Items.itemJ, it points at a holder that is being retired and probably stops compiling once that holder goes away.

The fix is to change only the item reference in that row to Item.j.itemID. The other rows stay as they are. They use mod_grimoire fragment ids and Item.deathDrop, and those already go through the right types. The row should still pin the idea that this mob always drops that item, whatever the random bonus branches do. Other tests and sources that still mention Items.* need a look too.